The user info getters read the SDK's settings through a single-letter holder, `d_2.s`, with unexplained methods like `k()`, `e()`, `i()` and `j()`. Nobody can tell which value each getter returns or where it comes from. I want them to read from a clearly named SDK entry point with named accessors. They should keep the same live, uncached behaviour.

Today each getter in UserInfo, getUserId, getEntityId, getMobile and getShopCode, calls into `d_2.s` on every call. Nothing is stored in the class, so the value follows whatever the holder currently has. The problem is readability. The mapping of `k()` to the user id, `e()` to the entity id and so on cannot be checked without opening the holder. The same pattern repeats in SystemInfo and AppInfo. I am replacing the holder with `ApmSdk.instance`, which keeps the settings passed to `start()` and exposes them as named properties. UserInfo then calls getUserId, getEntityId, getMobile and getShopCode on it directly.

I keep the getters reading at call time rather than caching a copy. Caching would break the comment's promise that nothing is kept here. Before `start()`, every value is null, which matches a holder that has not been filled. The import also has to change in SystemInfo and AppInfo. AppInfo's cached package name still comes from the new getContext. Probably every other user of `d_2` also needs a look before the old name can go. A test should start the SDK with known values and check that each getter returns the matching one, not a neighbour's.